In the prologue (Story0), when Sofi appears in her office, the dialogue box shows her name but still displays an earlier line, Evelina's prolog21evelina, instead of her own line. Sofi should speak her own line here, prolog25sofi, so the scene reads correctly.

In Story0, the step that fades Sofi in, switches the background to sofioffice and sets imya to R.string.sofi still calls razgovor.setText with R.string.prolog21evelina. That string belongs to an earlier step, so the speaker label and the dialogue no longer match. This looks like the same copy-paste slip that stepsShowTheirOwnLines already guards against in other chapters. The fix is to set razgovor to R.string.prolog25sofi. I do not touch the animations or the background.

The existing test only covers cases where the stale line came from the step directly before. Here it comes from an earlier step, so I reword its Javadoc to say "an earlier step's". I also add the pair Story0 and "prolog25sofi" to the sceny array, so the loop plays the prologue and checks that Sofi's line appears among the collected repliki. The existing loop logic handles the new pair without any other change.